The web fragment does not pass pause, resume and destroy to its embedded AgentWeb view, so the page keeps running in the background. When the page calls the JavaScript "go back" bridge, navigation can fail because it runs off the UI thread. Cookies stored by the Tencent X5 web engine also survive after the fragment closes. Pages should pause, resume and tear down with the fragment, go back reliably, and leave no cookies behind.

Right now `onPause` and `onResume` in `WebFragment` only call super. After super, `onDestroy` clears cookies through `android.webkit.CookieManager`, using `CookieSyncManager`. It never calls `mAgentWeb.getWebLifeCycle()`, so the WebView's timers and JS keep running while the fragment is hidden and are not torn down on destroy. Since the project uses Tencent X5, the system cookie manager probably misses X5's own store. I'll forward each lifecycle call to `getWebLifeCycle()` before super, guarded by `mAgentWeb != null` because the lazy fragment may not have built it yet. I'll also call `com.tencent.smtt.sdk.CookieManager.getInstance().removeAllCookie()` next to the existing system calls. The other web fragment already destroys the lifecycle, so there I add only pause, resume and the X5 cookie clear.

`goToBack` is a `@JavascriptInterface` method, so it runs on a JavaBridge thread, and touching the WebView from there is wrong. I'll post `goBack()` through `getActivity().runOnUiThread`, skipping it when the activity is null because the fragment is detached. Tests should check that a paused fragment stops page timers and that `goToBack` navigates back without a threading error.